On the user order screen, cancelling an order, deleting an order, confirming receipt, buying the same goods again and changing an order's delivery address all send their requests to the shop backend over plain http. The backend is to be reached over https, and the rest of the app is moving to it too. These order actions should go to the same endpoints over https, keep sending the same parameters, and show the same loading messages and responses. That way, order handling keeps working once http is no longer served or allowed.

Each order action in UserOrderPresenter works the same way. It takes the token map from API.getUserTokenMap(), adds the order id (and, for updateAddress, the addressId), and passes a ZmStringRequest to ZmVolley.request. The URL is a string literal on the shop host that starts with "http://". The actions are quxiaoOrder, deleteOrder and sureShouHuo, each wrapped in a VolleySuccessListener with a label and the value 3. The other two are moreBuyGoods, handled by a VolleyDatasListener of BookPurchaseBean, and updateAddress, which reads "code" from the response. Only the scheme in those literals needs to change.

The need comes from the backend being reached over https. The app probably also faces the platform's default refusal of cleartext traffic. An http to https redirect is not a real fallback either. Android's underlying HTTP stack does not follow redirects that switch protocol, and a redirected POST would probably lose its form body anyway. So every call site has to name https itself. A tempting cleaner fix is to build these URLs from a shared base in API, since the token map already comes from there. I'm not doing that here. The other changed files, AddOrderGoodsActivity, GoodsDetailsPresenter and GameOrderListActivity, keep their literals and only switch the scheme. GameOrderListActivity even uses a different backend host, which a single base constant would have to handle with care. Keeping the same shape everywhere keeps this a pure scheme swap that is easy to review, and centralising can be a separate cleanup.

In this file I keep the paths, parameter names, listener types, labels and the 3 argument exactly as they are. Only the leading scheme changes. I also need to check the whole project for any remaining "http://" on these hosts. That includes request URLs in the files not yet touched, the URLs passed to payOrder, and image paths built by prefixing the host to a relative path, as in AddOrderGoodsActivity's goods image. A missed image prefix would not fail loudly; the picture would just not load. I should also confirm that nothing, such as a network security config, still allows cleartext only for these hosts in a way that would hide a missed URL.

A test should pin down that each of the five order actions builds a request whose URL starts with "https://" and keeps its original path. It should also check that the parameter map still carries the token entries plus id, and addressId for updateAddress. A quick manual run of cancel, delete, confirm receipt, buy again and change address against the https backend would confirm that the responses still parse the same way.